The forgot-password view model's three calls (updating the password, verifying the security answer, verifying the OTP) are written with single-letter method names: c, P, F, M and l. It is unclear what these names mean. They also clash with the rest of the same code, which already calls loading.setValue. Please rewrite these calls with the standard RxJava and LiveData names, matching the other view models. Behaviour must not change: the same outcome goes to the same observer in each branch, and the loading flag clears on every path.

Each of the three methods in this view model sets loading to true and builds a chain from a call on mForgotPasswordUc. It adds the subscription to disposables through c, uses P with Schedulers.io(), uses F with AndroidSchedulers.mainThread(), and subscribes with M. On success it posts the model with l to updatePasswordVerified, securityAnswerVerified or otpVerified. Otherwise the model goes to the matching failure live data. updatePassword also has a middle branch: when model.canRetry() is true, the model goes to updatePasswordVerifiedRetry. The error lambda logs, clears loading and posts getErrorMessage(throwable) with l.

The logic is fine. The problem is the names. In the same lambda, loading.setValue sits next to updatePasswordVerified.l, and nothing explains the difference. The scheduler arguments show that P and F are subscribeOn and observeOn. The rest follows from that: c adds to the composite, M subscribes with success and error consumers, and l sets a value. The sibling view models have the same mix. MPinVerificationVm already calls subscribeOn and observeOn but still uses c, M and l. CalculateEmiVm and TxnLimitVm use the short forms throughout. Newer view models, such as the fixed-deposit and remittance ones, are written with add, subscribeOn, observeOn, subscribe and setValue.

I am renaming the calls in place and leaving the structure alone. The three methods are almost identical, so I could pull the chain into a shared helper in BaseVm. That would change how each method reads and widen the scope. I prefer a plain one-to-one rename here, so the only thing to check is that each call maps to its standard counterpart. I am keeping the fully qualified io.reactivex.schedulers.Schedulers.io() as it stands instead of tidying imports.

There are a few things to watch. The failure live data in each method receives both the server model and getErrorMessage(throwable). With setValue that only compiles if getErrorMessage returns a type the live data accepts, probably ApiModel. The compiler will confirm this. setValue has to run on the main thread, and observeOn(mainThread()) ensures that for both consumers. loading.setValue(false) must stay first in both consumers, ahead of every branch, including the retry branch in updatePassword. The same rename also needs to go through MPinVerificationVm, CalculateEmiVm and TxnLimitVm. Any other view model still using the short forms probably needs it too.

A test should swap in trampoline schedulers and stub the use case for each method. For updatePassword it should check that success reaches updatePasswordVerified and that a retryable failure reaches updatePasswordVerifiedRetry. A non-retryable failure should reach updatePasswordVerifiedFailed, and a thrown error should post getErrorMessage's result there. For the other two methods it should check the same success, failure and error routing. In every case loading should end up false.